The link's event listener mixes two very different things: low-rate control events (scan results, errors, battery, sample rate, device info, firmware update info) and the continuous EEG and IMU sample stream. Anyone who only cares about connection and device state still has to implement the data callbacks. The link's listener should cover control and status events only, and sample data should no longer come through it. The test suite for the link has to follow, so that it still builds and keeps checking the control events it already covers.

The test's listener implementation in EegLinkTest collects errors, battery percentages, sample rates, device info and firmware update info. It also overrides onEegData and onImuData, which append EegData and ImuData objects to two lists. Only framesSplitAcrossNotifications reads those lists. That test feeds the fake band an EEG frame and an IMU frame cut into three notifications, with the IMU header spliced onto the EEG tail. It then checks for exactly one EEG frame with EegProtocol.EEG_SAMPLE_COUNT microvolt samples and one IMU frame.

Once the link's listener stops declaring onEegData and onImuData, those @Override methods no longer compile, so they have to go. The two lists and the EegData and ImuData imports become dead and go too. The split-across-notifications test asserts nothing except through those callbacks, so it cannot stay in this class in its current form. I could keep no-op stubs without @Override, but that would leave a test that reassembles frames and checks nothing. Reassembly of split frames still matters. It probably belongs next to wherever sample data is delivered now, and I still need to check that such a test exists there rather than assume it. EegProtocol stays imported, since other tests in the file probably still use it.

The remaining tests, such as the permission-missing case that expects exactly PERMISSION_MISSING in errors and no scan results, should keep passing unchanged. They only touch the control-event lists. The band helpers eegFrame, imuFrame and send may now be unused by this class. I should look at whether other tests still need them before removing anything from the fake device.